Our Robolectric tests drive the app through its screens, but some still peek at view-model LiveData directly. Because those checks skip the UI, they can miss problems a user would see. For example, a login field error could linger after switching to registration. The tests should check only what is on screen.

The shared test helpers hold a generic `awaitValue` extension on `LiveData`. It attaches an `observeForever` observer, spins `idleUntil` until a value arrives that the `accept` predicate takes (non-null by default), then removes the observer and returns the latest value. It reads view-model state straight off the stream, so a test using it never sees what the screens actually render. As the tests move to screen-level checks (typing into fields, clicking, waiting on `TextInputLayout` errors or `isShown`, opening the account tab through a shared helper), nothing should need it. I still need to grep the test tree to confirm there are no callers left.

So I'm removing `awaitValue` outright rather than keeping it around. An unused helper only invites tests that assert on internals, and dropping it also lets the `LiveData` and `Observer` imports go. `idleUntil` stays as the one waiting primitive, and so does the dialog-text helper. The behaviour worth pinning down is on screen. A login email error set before switching to sign-up must not show on the registration email field. That probably depends on the view model's `None` event now emitting an empty `DataState`.